The song screen and its helper classes carry small bits of clutter that make them harder to read and keep warnings coming: casts on view lookups that aren't needed, an import nothing uses, an array built and then thrown away at once, and names that mislead. Examples are a lyrics loader whose folder argument is called "state" though it is a school folder, numbered duplicates like `fileUri2`/`fileUri4`, and a purchase handler misspelled `handPurchase`. I want these tidied so the code reads plainly and warning-free. Behavior must stay exactly the same: lyrics loading, playback, button clicks and purchase handling.

Right now the activity looks up the logo, the buy button and the use-points button with findViewById, then casts them to LinearLayout or TextView before calling setBackgroundDrawable or setOnClickListener. Both methods are on View, so the casts add nothing. They only tie the code to a layout type the calls don't depend on. The LinearLayout cast is probably the only reason the import exists. In onCreate, mSongNames gets a fresh String array sized numSongs and is then overwritten on the next line with the result of loadLyrics, so that first allocation is dead.

Naming is the other half. loadLyrics takes a parameter called stateFolder, but it is used as a per-school asset folder. The adapter's constructor likewise takes a parameter named state and stores it in mCollegeName. The read loop stores each byte in a variable called test. In the media code, the Uri locals are called fileUri2 and fileUri4 even though each lives in its own block with no sibling to tell apart. In SongBillingHandler the private method handPurchase is plainly meant to be handlePurchase.

I'm fixing these in place rather than restructuring. For example, I could pull the repeated Uri-and-MediaPlayer setup into a helper, since the same few lines appear in several blocks. But that changes control flow around stop/release and duration reads, which is riskier than a cleanup should be. So I'll limit myself to dropping casts, the dead allocation and the unused import, and to straight renames. In the adapter I'll also drop the redundant View casts on the PlayButton lookups. In the FBUtils singleton I'll remove the stray semicolon after the private constructor's body.

There are a few edge cases to check. Removing the LinearLayout import is only valid if nothing else in the file still references LinearLayout, and the compiler will confirm that. Renaming fileUri2 and fileUri4 to fileUri is only legal if no enclosing scope already declares a fileUri, so I'll check each block's surroundings. handPurchase is private to the inner handler class, but the outer class could in principle reach it, so I'll search for every call site; the one I know of is in onIabPurchaseFinished. mSongLyrics must still be allocated before loadLyrics runs, because loadLyrics writes into mSongLyrics[i]. Only the mSongNames allocation goes. One small behavioral nuance: if the logo view were ever not a LinearLayout, the old cast would have thrown. Without it the call just works on any View, which is at worst more tolerant.

Nothing else in the project should need to change. The adapter's parameter rename keeps the same position and type, so callers constructing SongListAdapter are unaffected. The loadLyrics signature keeps its types, and the method is private.

To test, I want the lyrics parsing pinned down, since that loop is the piece whose variable I'm renaming. The first line, up to a byte of 13, becomes the song name. That terminating byte flips the name flag. The next byte is discarded through throwAway. After that, each byte 10 becomes "<br>" and everything else is appended as a char. A small asset with a known name line and several lyric lines should produce identical name and lyrics strings before and after. I'd also check by hand that the buy and use-points buttons still fire their handlers, that the logo still shows the downloaded icon, that play, pause and duration lookup still behave the same, and that a successful purchase still reaches the renamed handler. The build should come out with no unused-import or redundant-cast warnings in these files.